Join and object migration drops or corrupts rows in several ways. One join condition without an "=" makes the outer catch abort the whole join step instead of logging just that condition as manual work. Two constant conditions in a row leave the second one in place. Splitting a compound "and" join copies the cardinality into the shortcut list. In the object loop, a removed row lets the next row skip a check, and extra-column rows fail on their index test. Each bad condition should be dropped and logged on its own, and the parallel lists should stay aligned.

The join filter splits each entry of lookupTableList on "=" and reads joinDataArr[1] without checking the length. A condition such as a BETWEEN expression has no "=", so the read throws and the outer catch ends the method. When a condition is removed from lookupTableList, cardinalityList and shortCutTableList, l still advances, so the element that moved into slot l is never tested. I plan to require joinDataArr.length > 1 in the kept branch, so a missing "=" goes down the same manual-log removal path, and to step l back after a removal. Just above this, splitting an " and " join adds cardinalityList.get(r) into shortCutTableList. That is a copy slip, and the shortcut list should copy its own row r. The other classes that run this filter need the same length guard and step-back, and probably the same "and"-index fix.

In the earlier object loop, a matched row is removed from all the parallel lists and w is stepped back. Control then falls through to the 'Label' check, which reads index w. After the step-back, that is the row already tested, or -1 if w was 0. A continue is the simplest fix, because the loop increment brings w back to the row that shifted in, and every check then runs on it.

In the per-column loop, the values returned by createOtherTables are apparently never added to otherTableValues here, so index = otherTableValues.size() - 1 never moves with the columns. The guard objectNameValues.size() < index is also reversed: it calls add(index, get(index)) exactly when index is out of range. I plan to append the returned values and flip the test to index < objectNameValues.size().

A test should feed in a join without "=" and two constant joins in a row, then check that all of them are logged, that the other joins survive, and that the three lists stay the same length.